The contacts-tab tests leave gaps. Nothing checks that starring someone on their contact card shows up in the contacts tab once the user comes back to it. Nothing checks that the meeting-room detail screen hides "start meeting" when it is opened only to show a room, or that the button otherwise opens the meeting screen with the right room details. The existing tests are also fragile because the local database keeps rows between tests. I want both behaviours covered, and the existing tests should pass whatever earlier tests left behind.

Today the helper that opens the contacts tab builds MainActivity with the autoLogin extra and calls setup().get(). It clicks the second tab, then idles the main looper for 400 ms, because the tab loads 300 ms after it shows. It hands back only the activity. That is enough for tests that just look at the list. It is not enough for the star scenario, where the main screen has to go to the background while the contact card is in front and then come back, so that its resume path runs. For that I need the ActivityController.

So I am splitting the helper. openContactsTab does the same build, click and idle, and returns the controller. contactsTab stays as a thin wrapper returning openContactsTab().get(), so the existing tests keep their shape. The alternative was to make every caller handle a controller, which is needless churn for tests that never touch the lifecycle.

The new star test signs in as 10003 and deletes the friendsInfoTable row for 10002, so that person is not already a frequent contact. It opens the tab and records the list's count. It then opens PersonDetailActivity for usersId 10002 and waits until the name reads 李四. It pauses and stops the main controller, then clicks the star. It waits until starred("10002") returns 1 and the "updateFriend" pref in "Data" is true. After restart, start and resume, the list should have exactly one more entry, and some row from index 1 onward should show 李四; index 0 is probably a fixed header entry. The "updateFriend" flag should read false again, which pins down that the tab consumes the flag when it refreshes. I delete only the one row rather than clearing the table, because the assertion is relative to `before`. Whatever else is present does not matter.

That leads to the fragility. The database outlives a single test, so the two existing tests that insert frequent contacts and meeting rooms can see leftovers. This becomes likely once the new tests also write to those tables. I clear friendsInfoTable and meetRoomTable before those inserts. The AllGroups test is moving the same way, finding its group's row by id instead of assuming a count of one.

The meeting-room test covers two modes of MeetRoomDetailActivity for room 9, with phone 020-88889 from the room fixture. With onlyDetail true, btn_startMeet must be GONE. With target "instantConference", clicking the button should start CreatMeetActivity. Its "myMeetInfo" extra is a UserInfo with id "10001|9", meetNum "020-88889" and numType 3, and "target" is passed through unchanged. I build both intents from ChatApplication.getContext(), since no caller activity is needed. The test pauses briefly in real time before the click, because the screen probably finishes some setup asynchronously. I should check whether a waitFor on a concrete condition would serve instead.

The test needs some new imports: UserInfo, ChatApplication, ActivityController, and the starred helper from ContactCardTest. The star test also relies on the stub server answering the card for 10002 as 李四 and accepting the star, which I should confirm before relying on it.